The app no longer builds because the bill and payment model classes are being reworked, and their fields are now read as Kotlin properties named after the server keys (such as `SB023`, `ShopAmount`, `paydetail`, `PC004` and `PC008`) rather than through Java-style getters. The payment-details screen still calls the old accessors, so it fails to compile. The screen needs to read the reworked models and show exactly what it shows today: goods list, amounts, trimmed date, payment mode, bill number and the discount or points row. The other screens that use these models have to follow the same shape.

`setView` in `PayDetailsActivity` takes a `ShopBillDetailBean` and fills the screen from it. It reads everything through getter calls: `getGoodsdetail()`, `getSB023()`, `getShopAmount()`, `getCREATE_DATE()`, `getPayment()`, `getSB002()`, `getPaydetail()`. Each payment entry is read through `getPC004()` and `getPC008()`. The models are being reshaped so these values are plain properties whose names match the server keys. Once that lands, the getter calls no longer resolve and this activity stops compiling.

The fix is to read the properties directly: `data.goodsdetail`, `data.SB023`, `data.ShopAmount`, `data.CREATE_DATE`, `data.Payment`, `data.SB002` and `data.paydetail`. On each payment entry I read `PC004` and `PC008`. I could add getter shims back onto the bean so this file needn't change. I'd rather not, because that keeps two ways to reach every field and hides which names the server actually sends. Matching the key names exactly also means the mapping from JSON to field is obvious at each call site.

Nothing about behaviour should move, so the logic stays as it is.
- The date is still cut at the first "." using `indexOf` and `substring`, so "12:30:45.0" still becomes "12:30:45".
- With more than one payment entry, only `paydetail.first()` decides the discount row. "FullCut" and "Coupon" show "满减抵扣" and "卡券抵扣" with a minus sign.
- "Scores" shows ten times `PC008` as points, plus `PC008 * 0.9` with a plus sign.
- A `PC008` exactly equal to `0.00` hides `pay_details_integral_lin` and `pay_details_integral_view`.
- The single-entry branch and the `SB036` text comparison keep their current shape.

Some edge cases are already fragile and I am not changing them here. A date without a "." makes `substring` throw, and an empty payment list makes `first()` throw.

One thing I need to check in the reworked bean is nullability. `CREATE_DATE.indexOf(".")` and the `PC008` arithmetic only compile as written if those properties are non-null `String` and `Double`. If the bean declares them nullable, I have to decide at that point rather than slip in `!!`. The same goes for `paydetail` and `goodsdetail` being non-null lists, since `adapter.setDatas` and `.size` use them directly.

Other call sites follow the same rework, each with its own models' spelling.
- `CashDetailsActivity` reads its `POSSBPInfo`/`POSPCInfo` data as `sB023`, `sB002`, `pC004` and `pC008`, so its models apparently expose different casing. I'll follow whatever each class declares rather than force one style.
- `MoneyAccountActivity` now builds `BaseRequestBean` with a single type argument and reads `ShopAmount` on list entries. Its running balance, `number -= it.ShopAmount`, must keep producing the same counts.

Whatever else uses these beans needs a project-wide look, because any remaining getter call will fail to compile.

For tests, the most useful check feeds `setView` a fixed `ShopBillDetailBean` and asserts the rendered texts.
- A "Scores" entry with `PC008` of 5.0 shows "50.0积分抵扣5.0元" and "+4.5".
- `PC008` of 0.0 hides the points row.
- A two-entry list led by "FullCut" shows the "满减抵扣" text with a minus sign.
- "…12:30:45.0" is shown as "12:30:45".

Such a check proves the property rename changed nothing the user sees. A parsing test on the bean should also confirm that the JSON keys land in the renamed properties.